The membership dialog's payment-result polling task is called `hideTask`, and its re-arm method is `resetHideTimer`. Nothing is hidden by them: they schedule the next check for whether the order is paid. The misleading names make the polling flow hard to follow. They should describe polling, with behaviour left exactly as it is.

Today `MembershipDialog` holds a `DelayedTask` named `hideTask`. `resetHideTimer` removes any pending run and posts it again 2000 ms later, so at most one check is pending. In `PaymentResultCallback`, a response with `code` equal to 1 removes the task, shows "支付完成" and calls `onSuccess`. Any other code, a `JSONException` or `onError` re-arms the check through `resetHideTimer`. The task is really a poller, so I am renaming the field to `pollTask` and the method to `resetPollTimer`. I am not keeping the old names as aliases. Both are members of the dialog, and the dialog's own uses are updated alongside.

Every reference has to move together. That means the dialog (its javadoc, `dismiss`, the back handling, `loadPaymentPage`, the QR display), `ShopListListener`, `HtmlParseCallback`, `ItemClickListener`'s use of `memo`, and `MembershipDialogTest`. Other files change too, so I'll grep for any remaining `hideTask` or `resetHideTimer`. Nothing about timing or the stop conditions changes. The existing test, which pays and waits for the dialog to close, should still pass unchanged apart from the names.